The cart page's floor container keeps reporting a loading state even after the carts have arrived and are on screen. Its network state should read as success once the content has loaded, so that the UI and anything that watches that state stop treating the page as still busy.

Today BaseSource.load uses the network states backwards. When load(callback) returns true, meaning work is still pending, it sets error(null, null). When it returns false it sets running, and the continuation callback also ends in running. FloorLoader.load calls fetch() and returns false, so the floor view model goes straight to running and stays there, and running reads as loading. PagedSource copies the same pattern: it restarts paging when the previous state was the error marker, and it puts error into _beforeState and _afterState while a page request is pending. So nothing ever reaches success.

I am fixing the meaning at the source rather than special-casing the cart. A true return from load now means running, a false return means success, and the callback sets success. FloorLoader fetches asynchronously, so it returns true. I still need to check that its response path, through handleResponse, really invokes the continuation. If it does not, the state will stop at running. PagedSource has to follow the same rule. Its restart check now fires when the previous state was running, which is the initial load finishing, and pending before and after loads show running. The KDoc and the inline comments need rewording to match. The test opens the cart, checks that "Trail Running Jacket" is shown, and then checks that the FloorContainerView's view model state equals NetworkState.FACTORY.getSuccess().